The activities use bare numeric request tags such as 5006 when they call getRequest and again in onHttpSuccess. That makes them easy to mistype or reuse by accident across screens. Each tag should be defined once under a readable name and shared wherever it is used.

MyInviterActivity passes the literal 5006 to getRequest when it submits the inviter form, and it checks the same literal in onHttpSuccess. There it dismisses customProgressDialog and calls returnResult. Nothing ties those two 5006s together except that they happen to match. Other activities do the same with 5005, 5008, 5020, 5023 and 5609. A collision or a typo would silently send a response to the wrong case. I'm putting the tags in a shared HttpConstants class under com.welnevan.hg.utils and referring to TAG_MYINVITER_OPTIONS here. Defining a private constant in each activity would still scatter the numbers, so I'm not doing that.

The constants have to be compile-time static finals so they stay legal as switch case labels. Their values should keep the current numbers, so behaviour doesn't change. Any check should confirm that the request and the handler use the same constant, and that the tag values are unique across HttpConstants. The other activities get the same rewrite, and each needs the import.